The map loader has some small clumsy spots. A local variable is given a value and then overwritten at once. A length check is written backwards as "0 == ints.length - 1". Strings returned by substring are passed through toString() before parsing. These spots make the parsing code harder to read. Tidy them while keeping the parsing behaviour exactly the same.

In the organ loop, tempInd3 is set to tagPos and then immediately overwritten by the indexOf call. Its only real input is tagPos + 1, where the "@type" search starts. I can declare tempInd3 once, computed straight from tagPos + 1, and drop the dead first assignment. The comment about @id not being read still holds. In the "@show" parsing, "0 == ints.length - 1" just means ints.length == 1. That is when the single value ends at "|" rather than ",". I'll write it that way. The comment above says count is at least 1, so reading ints[0] without a guard stays as it is. The substring(...).toString() calls are no-ops on a String, so Integer.parseInt can take the substring directly.

I'm not touching how values are found or what happens on malformed input. A missing "@type" or delimiter still gives the same indexOf results and the same exceptions. The TileMap count parsing, which declares lineEnd and then reassigns it, has the same dead-assignment pattern and is being tidied alongside. A test should load a map with organs and "@show" entries of both a single value and several values. It should check that the parsed ints match what was loaded before this cleanup.